Request codes for activity results are written as bare integers scattered across several screens. The people-picker uses 666 in the rescue detail and site supervision screens, and the POS payment flow uses 123 in POSPay and in every screen that handles a payment result. Because nothing ties a launcher to its matching result check, a typo or a later change in one place can silently stop a result from being handled. These codes should be defined once, in the project's shared constants, and used from there everywhere.

Right now RescueDetailActivity launches the people picker with startActivityForResult(intent, 666). It passes 666 as the second argument to selectPeople when the dispatch-man field is clicked. Then onActivityResult checks requestCode == 666 together with RESULT_OK before it reloads the track list and the detail. SiteSupervisionDetailsActivity starts the same selection flow with 666. Separately, POSPay launches the external pay component with 123 for collection, refund and inquiry. HistoryRescueDetailActivity, UnpaidWorkRecordActivity, WorkRecordActivity and WorkOrderDetailsActivity all compare against that literal 123. The coupling between sender and receiver exists only by coincidence of numbers.

I'll put two names in ApiConstant, TYPE_PEOPLE_CODE for the picker and REQ_PAY for payment, and keep their values at 666 and 123 so behaviour is unchanged. A per-class private constant would fix one file but not the cross-class link between POSPay and the payment screens, so the shared class is the right home. Each touched file needs the ApiConstant import. POSPay also needs to reach ApiConstant, and whether that takes an explicit import still needs a look. Comments that cite the numbers should name the constants instead, including the note in WorkOrderDetailsActivity that INTENT_SERVICE = 100 stays distinct from the payment code.

The main edge case is value preservation. Any launcher or handler I miss would still use the old literal, so I should search for remaining 666 and 123 uses in request-code positions. Values must also stay distinct from other request codes such as INTENT_SERVICE. A test should pin down two things: a RESULT_OK result under TYPE_PEOPLE_CODE still triggers the detail reload in RescueDetailActivity, and each payment screen still routes a REQ_PAY result into its payment branch.